The firefly flight paths are built through the older scene-point helper in AnimationUtil, while the rest of the animation code is moving to a reworked, background-scaled API. The firefly's path points should line up with the scaled scene background, the same way other actors are expected to.

Firefly builds two 18-point paths, pathOne and pathTwo, from tables of fractional coordinates. Each pair goes through AnimationUtil.getScenePoint with the context, sceneIndex and scene data. AnimationUtil is being reworked across the animation package. Other actors switch from ctx to context, SceneSurfaceView moves from loadSceneData to getSceneData and from getBlurBgName to getWeatherBlur, and stop becomes release. The helper that maps a fraction onto the scene probably changes too, to one that accounts for how the background is scaled. So both loops should call getBgScaledPoint with the same arguments. The loop bound of 18 and the coordinate tables stay as they are.

I keep the call signature the same and change only the function name. That way the firefly code does not need any other change. I still need to confirm that getBgScaledPoint takes (context, sceneIndex, x, y, data) in that order. I also need to check that it returns a PointF and that no other caller still uses getScenePoint. A good test renders a scene on a screen whose aspect ratio differs from the background and checks that the path points land on the scaled background positions.